The RecyclerView adapters in the video list and image picker use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`, which hides whether it is a view type or an adapter position. Rename the parameters so each one's meaning is plain to readers, with behaviour unchanged.

In `VideoListAdapter`, both overrides take an `int i`. In `onCreateViewHolder` it is the view type, and the method ignores it: it inflates `module_video_list_item` and wraps it in a `VideoListHolder`. In `onBindViewHolder` it is the adapter position, used to fetch `list.get(i)` and passed into `bind`. The same name means two different things, so a reader has to recall the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position`, which match the framework's own names. Since Java binds overrides by signature and not by parameter name, nothing else has to change and behaviour stays identical.

The picker adapters have the same habit, so I'm fixing them in the same pass to keep the convention consistent. `ImageAdapter`'s bind keeps its `final` modifier and its `position < list.size()` bounds check. `ImageAdapter2` also needs its create method updated. No new test is needed; the existing build and adapter behaviour cover it.